The card-parsing code that turns a vCard into display items and an "insert contact" intent tags every item with a bare number: 0 through 5 for e-mail, phone, fax, homepage, address and other text. These numbers are scattered through the parser and its phone/mail helper, and only a comment explains them. That makes the code hard to read and easy to break, for example by passing 2 where 1 was meant. Every category should be written by name, so the intent is clear at each use. The values, and what users see in the card view and the contact editor, must stay exactly the same.

Today the parser builds each CardItem with a literal as its last argument. Name, nickname, organization, job title, birthday and note pass 5. The address with an "undefined" key passes 4, and homepages pass 3. Phone and mobile numbers go through addHashtableToArrayList with 1, fax numbers with 2, and e-mail with 0. Inside that helper the same literals choose the debug log label. They also decide whether a value fills the e-mail slots or the phone slots of the intent. For home and work keys, they decide whether the phone type is TYPE_HOME/TYPE_WORK or TYPE_FAX_HOME/TYPE_FAX_WORK. The only documentation is a comment above the name item, a short comment over the helper and a one-line comment over its log branch.

The risk is plain. The helper's branching rests on comparisons like iCategory == 1 or iCategory == 2, and nothing ties those values to what the display side expects. A reader has to keep the mapping in their head to see that a fax under "home" gets TYPE_FAX_HOME. The same bare-literal habit turns up elsewhere in the project: Base64 flag 2 in the history code and item type 0/1 in the invite tab's TextImageItem list. I'm replacing those with named values alongside this work, so the whole cleanup reads the same way.

I'll give CardItem named int constants, probably CATEGORY_MAIL, CATEGORY_PHONE, CATEGORY_FAX, CATEGORY_URL, CATEGORY_ADDRESS and CATEGORY_OTHER, keeping 0 to 5 in the existing order. I need to check whether CardItem already has something like this before adding it. I'm choosing int constants over an enum on purpose. An enum would change the CardItem constructor, the helper's signature, and whatever code reads the category back to pick an icon or action. All of those still need a look. With ints, any consumer that still compares against literals keeps working while the call sites here become readable.

Behaviour must not move at all. Every value stays the same, so the log branch still treats anything that isn't mail or phone as fax. The intent branch still handles mail in one arm and phone or fax in the other. The mail counter still lets only the first three e-mails into the intent while listing all of them. The order of the phone, mobile and fax calls still decides which numbers fill the primary, secondary and tertiary phone slots. Keys other than undefined, home and work still set a number with no type. I'm also updating the helper's comment and the "other than 0 or 1" log comment so they name the categories instead of numbers.

There is one spot to double-check. The address branch for a named key (the one that appends the translated key in parentheses) builds its CardItem on a continuation line. I need to make sure its category literal is converted too, so no stray 4 is left behind. A project-wide search for CardItem constructions and addHashtableToArrayList calls should catch any remaining literals.

A test should parse a small vCard with one of each field: formatted name, nickname, address, home and work phone, mobile, home and work fax, several e-mails, URL, organization, title, birthday and note. It should assert each CardItem's category against the named constants. It should also check the intent extras: PHONE_TYPE, SECONDARY_PHONE_TYPE and TERTIARY_PHONE_TYPE get TYPE_HOME, TYPE_WORK, TYPE_FAX_HOME or TYPE_FAX_WORK as before, and no more than three e-mails reach the intent. That pins the refactor to the current output.